The base fragment's toolbar helpers call ActionBar methods with unclear one-letter names (f, r, t) where hiding, setting the title and showing are meant, so hiding, blanking the title and redisplaying the toolbar don't clearly do what they say. The loading hooks also need to fulfil a shared contract. Analytics tracking should accept any read-only map, including null values, not only a HashMap.

Right now hideToolbar, hideToolbarTitle and displayToolbar reach supportActionBar through the unclear calls f(), r("") and t(). By their names these helpers mean hide, set an empty title and show, so I'll call hide(), setTitle("") and show() on the ActionBar directly. invisibleToolbar already works through mainActivity's toolbar visibility and stays as it is. startLoading and finishLoadingWithAction are empty open hooks today. I want them to satisfy a supertype that declares them, so they become overrides with the same empty bodies. Which interface or base class declares them needs a look, because some supertype of the class has to declare them for override to compile.

trackAnalyticsEvent takes a HashMap<String, String> and casts analyticsEvent to FirebaseAnalyticsTracker to log it. Callers holding a mapOf(...) result or values that may be null can't pass those today. I'll widen the parameter to Map<String, String?> and copy it into a HashMap when handing it to logEvent. That keeps the tracker's expected type, and the caller's map is never passed through by reference. Whether logEvent accepts nullable values needs checking. Existing callers passing HashMap still compile, but any subclass overriding trackAnalyticsEvent must take the new signature. A test should pin down that the toolbar helpers actually hide, show and clear the title. It should also check that a read-only map with a null value reaches the tracker intact.